InventoryFragment does not build because the value assigned to garsaVikViewModel in its setup has a more general type than the field expects. It should compile again, with the view model still created lazily and still kept in this fragment's own store.

The fragment builds one owner lazy and passes the store, creation-extras and factory providers to FragmentViewModelLazyKt.createViewModelLazy. The problem is probably the declared types. That helper returns a plain Lazy of the view model, while the garsaVikViewModel field is probably declared as ViewModelLazy<GarsaVikViewModel>, so the compiler rejects the assignment. I still need to confirm both declarations. The helper most likely returns a ViewModelLazy at runtime, and I need to check that too, because if it does not, a cast turns a compile error into a ClassCastException when the fragment is built.

I could widen the field to Lazy instead, but other code may rely on its current type, so a cast at this one call site is the smaller fix. I use a parameterized cast rather than the raw one in DoseNotificationCallBackFragment, which has the same pattern, so that getValue keeps returning GarsaVikViewModel. The cost is an unchecked-cast warning. A test should build the fragment without an exception and check that garsaVikViewModel.getValue() returns a view model held in this fragment's store.